Two tests in JiaowuManagerActivityTest check what happens after the phone is turned, one on the change-course page and one on the drop-course page. Each repeats the same setup steps: it launches the manager page, clicks the entry for the page, reads the intent that was started, and passes that intent to the rotation helper. The duplicated setup makes the tests longer and easier to get out of step. Each test should only have to name the entry it opens and the page it expects, while keeping the same checks and behaviour.

Today the turned helper takes an Activity class and an Intent. It builds that activity with Robolectric, runs setup, settles, recreates it, and settles again. Both callers, afterTurningThePhoneEachBoughtCourseIsOfferedOnceForAChange and afterTurningThePhoneEachBoughtCourseIsOfferedOnceToDrop, first launch JiaowuManagerActivity and click either R.id.changeCourseTextView or R.id.dropCourseTextView. They then pass shadowOf(manager).getNextStartedActivity() in as the intent. The only difference between the two setups is the view id and the target class.

I plan to move the launch and the click into the helper. It will take the entry id and the expected class, and it will get the intent from the manager's shadow itself. The alternative is to keep the Intent parameter and add a second helper that makes it. I am not doing that because every current caller reaches turned through the manager, and one signature is simpler. This also means the pages are always opened the way a user opens them, through the manager's entry, and never from a hand-built intent. Once the helper no longer takes an Intent, the android.content.Intent import is unused and should go. The doc comment also needs updating, since the page now comes from the manager's entry.

Ordering matters inside the helper. login() has to run before turned, and the tests still call it first. The click has to happen before getNextStartedActivity, or the call returns null. The returned page and the later checks stay the same: clicking firstFrameLayout, expecting two rows in the pop's recyclerView, and choosing the second. So the tests should still pin down that each bought course is offered exactly once after a recreate.